The login screen no longer builds against the shared application state. It still calls setter methods on MyApplication to mark the user as logged in and to record whether the account is super. Password and WeChat login must compile again and set the same session state as before.

gotohome in NewLoginActivity is shared by password and WeChat login. It currently calls MyApplication.setLogin(true) and MyApplication.setIssuper(it.level != "L0"). The other screens are moving to plain property syntax: NewSettingActivity writes issuper = false on logout, MeFragment writes phone, and HomeFirstFragment reads updainfo. So MyApplication's state is probably now exposed as Kotlin properties, and the setter calls here no longer resolve. I want to switch these two calls to property assignment, login = true and issuper = it.level != "L0", rather than adding Java-style setters back to MyApplication. Adding setters would create a second way to write the same state, while every other caller already uses the properties.

The values themselves must not change. Any level other than exactly "L0", including an empty or null one, still counts as super. The Umeng event, the cleared "mtime" pref, and storing user info before CloudMainActivity starts also stay as they are. A test should check that after gotohome the login flag is true and issuper equals level != "L0" for "L0", "L1" and an empty level. It should also check that a later logout resets issuper to false.